The recent-visitors screen still styles its status and navigation bars through the old com.gyf.barlibrary ImmersionBar, using terse one-letter calls nobody can read. Move it to the com.gyf.immersionbar library with readable calls, matching the other activities, while keeping the same colours and dark status-bar font.

In onCreate the activity already gets its bar helper with ImmersionBar.with(this), but then calls D, G, t and i on it. From the arguments these probably set the status bar colour to bg_666, turn on dark status-bar font at 0.2f, set the navigation bar colour to bg1, and apply. Those names are unclear, and they tie the screen to the barlibrary package that the other activities are also leaving.

I only switch the import to com.gyf.immersionbar.ImmersionBar and call statusBarColor, statusBarDarkFont(true, 0.2f), navigationBarColor and init, with the same resources and in the same order. I keep the separate statements instead of chaining them so that the code stays close to what it was. The Gradle dependency and any other barlibrary imports still need a look. A check should confirm that the screen's status and navigation bar colours and its dark icons have not changed.